Leaving a page that is still counting down on a demand can crash the app. When a user posts a want-to-buy demand, both the demand page and the map's wait page (the same demand opened from "my" list) show a countdown set by the app's wait time. If the user leaves either page before its countdown ends, the timer still fires later against a fragment that is gone, and the app can die in the background. Leaving a wait page early must be harmless, and the app must keep running after the countdown would have ended.

Two fragments run countdowns on a waiting demand. In Mybuy_WaitOrder the timer's onFinish checks `!getActivity().isFinishing()` before posting a `MyBuyReqBean(1)` on the EventBus. Once the fragment is detached, getActivity() returns null, so that check itself throws. MyBuyWaitFragment starts `mCustomCountDownTimer` and nothing I can find stops it when the fragment's view goes away. Its callbacks can therefore run into a view that no longer exists, and it probably keeps the fragment alive until the count ends. In both cases the page closes but the timer outlives it.

I fix each fragment in the way that fits it. MyBuyWaitFragment already holds its timer in a field, so the cleanest answer is to stop it in onDestroyView, with a null check because the timer may never have been started. For Mybuy_WaitOrder the smallest correct change is to guard onFinish with `getActivity() != null` ahead of the existing isFinishing check. The only thing that callback does is ask for a refresh, and that only matters while the page is alive, so skipping it when detached loses nothing. I could also cancel that timer on teardown. The guard alone covers the crash, though, and does not change when the timer runs for a page that is still open.

The test needs a real wait time. The app reads its settings at startup, so the test calls `JsonRes.getInstance(app).getWLPZ()` and waits until `ZZMainUtils.getWantTime()` reports 60_000. It then posts a demand through the existing post helper, opens WantBuyActivity with that demand's id, and waits until `tv_continue` reads "取消叫单" so both countdowns are running. Then it closes everything and idles the main looper for the wait time plus a second. If either timer still touches a dead fragment, that idle is where it fails. The test needs no other assertion, because reaching the end with the app alive is the point.

While writing this test I found a race in post. The want-to-buy tab writes the image that a demand without a photo sends (its QR code) on a worker thread. If 发布 is clicked before that file exists, no file is sent and the post fails. This new test depends on the post succeeding, so I add a small helper that checks whether `ZZHT/img_<id>.jpg` exists under external storage, and post waits for it before clicking `my_pay_release`. I document the reason on the helper so the wait does not look arbitrary.

The imports to add are Environment, File and Duration for the test and its helper, plus WantBuyActivity, JsonRes and ZZMainUtils. Other wait-page timers may have the same flaw and still need a look, but these two are the ones that the demand page and the map's wait page drive.